Many job tests repeat the same few lines to open a bottom-bar tab on TabActivity. They find the bottom navigation item container, click a child by index, then idle the main looper. Some tests keep their own private copies of this. Tests should share one way of switching tabs, so the boilerplate, and the inconsistency of which copies remember to idle, goes away.

In Job26CouponsTest the coupon test builds TabActivity. It then reaches into com.ashokvarma.bottomnavigation's bottom_navigation_bar_item_container, clicks child 0 and calls shadowOf(Looper.getMainLooper()).idle() by hand before clicking lay_coupon. The same sequence appears in several sibling tests. Job43 and Job38 each carry a private static tab(Activity, int) helper. Job22 clicks without idling at all. The fix is to call a shared tab(tab, 0) that probably lives in JobTestBase. I would pick the name tab over clickTab, which Job19 uses today, so every test reads the same.

In this file that means swapping the three lines for tab(tab, 0) and dropping the now unused Looper import. The ViewGroup import is probably still used elsewhere in the file, so I need to check it before removing it. The base helper has to keep the idle after the click, because the following click on lay_coupon depends on the account fragment being shown. The existing assertion that waits for "新手投资券" after startNext(CouponListActivity) should still pass unchanged.